The reader's theme click listener uses parameter names like paramReaderDisplaySettingView and paramView. They describe only the type, so the code is harder to read and search. The sibling reader listeners have the same problem. The parameters should get clear, role-based names, and behaviour must not change.

ReaderFormatClickListener stores the ReaderDisplaySettingView passed to its constructor in settingView. On a click it calls ReaderDisplaySettingView.selectTheme with that view and the clicked view's tag, cast to ReaderAction. If a callback is set, it also passes the same tag to onThemeSelected. The only problem is naming. I'll call the constructor argument settingView to match the field it fills, and the click argument view. Reusing the field's name in the constructor means this.settingView has to stay qualified so the assignment still hits the field. The other reader listeners in the same area (the display-setting click and touch listeners, the format-select, progress-mode and light-setting listeners) use the same naming, so I'll rename them in the same pass to keep the set consistent.

I'm leaving the logic exactly as it is, including the repeated view.getTag() casts. Pulling them into a local would be a separate change. This is a rename only, so no new test is needed. The existing theme-selection behaviour should still pass: selectTheme runs, and onThemeSelected gets the same tag when a callback exists.